If the screen is rotated while the calendar list is still loading for the first time, the new screen stays empty. The list never appears until something else triggers a reload. After a rotation the recreated screen should receive the pending results and show the calendars, with their colors, just as an unrotated screen does.

Main keeps its cursor loader in mData, which survives rotation. The loader is registered once, with the first activity as its OnLoadCompleteListener. When the activity is recreated, onCreate finds mData already set and reuses it. Nothing reattaches the new instance to the loader, so a load that finishes after the rotation is delivered to the destroyed activity, and the new list stays empty. onDestroy does nothing with the loader either. The fix is to register the new activity on the retained loader in onCreate whenever mData already holds one. In onDestroy the activity should unregister itself, and reset the loader only when isFinishing() is true, so the loader and its cursor are released when the user leaves but kept across a rotation. Creating a fresh loader per activity would be the other option, but that throws away the in-flight query. The askCursorReload comment also needs to describe the new registration.

The test has to make the race deterministic. It reaches into CalendarProviderStub's mDb by reflection and opens a transaction on the test thread, which probably keeps the first query from completing. While the transaction is open, the test builds the activity and recreates it, then ends the transaction. It then waits until the new activity's list has two rows, and checks that the Work row shows its color.